The UI tests each define their own helper for tapping a piece of on-screen text. StartScreens.tapLabel, TripsApp.press and PushSteps.press all do the same walk up to a clickable ancestor, but with small differences. One of them can crash when it reaches the top of the view tree. I want a single shared way to tap text, used by every test, so the behaviour is consistent and maintained in one place.

Today StartScreens.tapLabel finds the text through AppDriver.find, then climbs parents until it reaches a clickable view. It casts each parent to View with no guard, so if nothing above the text is clickable it fails with a ClassCastException. TripsApp.press and PushSteps.press do the same climb but stop once the parent is no longer a View, and only then click. TripsApp also keeps its own current-fragment lookup and navigate helpers. I want AppDriver.press to be the one tap helper for all of them, with the guarded walk as the shared behaviour. I am also moving to AppDriver.currentFragment so the trip tests stop depending on TripsApp for driver basics.

In this sheets test, the Trips, Profile and Messages taps switch to AppDriver.press. The assertions on the LoginDialog sheet texts and on the screen name stay as they are. The other callers, MainTest, ChatTest, TripListTest, PushSteps.openChat and TripsApp.openTrip/openChat, need the same switch. After that the old helpers and their now-unused imports can go. I still need to check for other callers of TripsApp.navigate, login, views, allViews and current before I delete them. The existing assertions on which fragment shows after the Trips and Messages taps here already pin the behaviour down.